SearchLambda implements a project-local one-argument callback type and returns a local unit value. Code that expects standard Kotlin function objects cannot accept it directly. It should be usable wherever a Kotlin one-argument function is expected and return Kotlin's own Unit, like the callbacks around it.

SearchLambda is a one-argument callback whose kind field picks the behaviour. Kind 0 binds the invite dialog, kind 1 searches posts, and kind 2 places a measured item. It currently implements Callback1, and its placement branch returns UnitValue.INSTANCE. Neighbouring classes are moving the same way. TitledLambda now casts its remembered layout callback to Function1 and returns Unit.INSTANCE. ComposeLambda2 and SettingsPanelContent type their one-argument callbacks as Function1 with Unit results. If SearchLambda stays on Callback1, it probably can't be handed to those consumers.

So I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not keeping an adapter around Callback1, because that adds a wrapper for no benefit. The other branches may also return UnitValue, so I need to check them. I also need to check any call sites that cast a SearchLambda to Callback1. A test should confirm that each kind, used as a Function1, runs its body and that the placement kind returns Unit.INSTANCE.